In the wall-art size picker, each size row shows its price with raw markup tags visible, for example the bold tags around the price. The price text is meant to be rendered as formatted text, with the price in bold, and not as literal angle-bracket markup. This matters because customers see broken-looking text exactly where they decide on a size and price.

Right now ViewChooseSize builds each row by formatting choice.text and choice.priceText into a plain string and passing it to TextView.setText. The price text comes in as markup with bold tags, so the tags show up literally. Other price displays probably already interpret this markup, which is why the source string carries it. I'll pass the combined string through WDYHtml.fromHtml with Html.FROM_HTML_MODE_COMPACT, no image getter, and a CustomTagHandler. That is the app's own HTML helper and tag handler, and it should cope with any custom tags the price markup may carry. Plain Html.fromHtml might not handle those. Stripping the tags would lose the bold styling, which is the intended look.

One edge case is the size label itself. choice.text now also goes through the HTML parser, so a stray "<" or "&" in it would be read as markup. It's worth a look at where those labels come from. The WallDecoFlowTest should read the first size row as a TextView and assert that its text contains no "<". After that it clicks the row and carries on with the flow as before.